The shared text-change listener used by screens like the profile form is named `v2_2`, which says nothing about what it does. Screens such as the profile, login and search views should refer to it by a name that makes its role clear to readers and maintainers.

Right now ProfileActivity attaches `new v2_2(11, this)` to `binding.fifthInput`, inside the try block that also sets the view model and the title. Many other screens build the same class with their own integer: ChooseBankActivity, DealSettingsActivity, the shopkeeper pickers, AddTransferenceActivity, AddNewMessageActivity, ChooseItemActivity, UserLoginActivity and a fragment. The name is unclear, so anyone reading a screen has to open the class just to learn that it is a text watcher. It probably switches on that integer to route callbacks back to each screen. I am renaming it to `ScreenTextWatcher` in the same `androidx.appcompat.widget` package. Moving it somewhere else, or splitting it into one watcher per screen, would be a bigger change with more risk. I am not doing either here.

The constructor arguments stay exactly as they are in every screen, so behavior should not change, and 11 still means the profile field. The class declaration itself has to change too, along with every import and call site, including files I have not gone through yet. A clean build is the main check. After that, a quick test should confirm that typing in the profile's fifth input still triggers the same handling as before.